After stopPlayback, the music kernel keeps a reference to a player that has already been released. A later startVideo would then call into that dead player. Once playback is stopped, the kernel should stop using the released player, and a later startVideo should do nothing instead of failing.

Right now stopPlayback in IjkMusicKernel sets mPlayerState to 5, then calls stop() and release() on mAliPlayer, but it leaves the field pointing at the released instance. startVideo does not check mAliPlayer at all, so calling it after a stop goes straight into a released player. The fix is to null the field right after release and add an early return in startVideo when mAliPlayer is null. I prefer this over re-creating the player inside startVideo because the kernel is meant to be finished after stopPlayback. It also matches the null check stopPlayback already makes.

The other kernel class gets the same treatment, including its surface callbacks and takeSnapshot. Here I still need to look at the other methods that touch mAliPlayer, such as seekTo, start, and getDuration, to see whether they already guard against null. A test should stop playback and then call seekTo and startVideo. It should check that nothing throws, that isPlaying stays false, and that getDuration returns 0.